Several order-related tests each spell out the same long Robolectric incantation to build the activity that the last start call launched, whenever they need the controller rather than the activity itself. This duplication is noisy and error-prone. These tests should get the controller through one shared helper on the test base.

Today OrderTestBase.next() builds a SimpleFragAct from the application's next started intent, calls setup(), and returns only the activity. Tests that need the ActivityController, for example to recreate or pause it, can't use next(). So AddressTest, HeadOrdersTest, CommissionTest and MyOrdersTest each repeat Robolectric.buildActivity(SimpleFragAct.class, shadowOf(app).getNextStartedActivity()).setup() inline. That is also why they import shadowOf and Robolectric directly.

I'll split next() so that a protected static nextController() does the build and setup and returns the controller. next() then just returns nextController().get(), so its behaviour stays the same. I'm not adding a second, parallel builder. I'll swap each inline construction for nextController() and drop the static shadowOf import in AddressTest and HeadOrdersTest. Where nothing else uses them, I'll also drop the Robolectric imports. Whether an import is still needed has to be checked per file. The existing tests already exercise the change: they should pass as before, each controller still wrapping the last-started intent.